Space-flight skins whose names contain underscores are parsed wrongly from the stored "skin_activityType" value. The skin name gets cut at the first underscore, so the wrong skin or activity loads. Reusing one Lottie view for several animations also misbehaves: old load callbacks run again, and a looping animation can keep an earlier playback speed. Names with underscores should resolve correctly, and each load should start clean.

Today the stored value is split on "_" and the parts are read as skin and activity. When the skin name has its own underscores, the split gives more than two parts and the name is cut short. I want to take the activity from the end of the string and treat everything before it as the skin. DEFAULT_ACTIVITY probably contains an underscore itself, so splitting would break it. For that reason I check first whether the string ends with "_" plus DEFAULT_ACTIVITY, and only fall back to the last part when it does not. I take the skin as a substring rather than joining the parts again, so the exact original text is kept. The rule for one part and trailing empty parts, covered by the existing comment, stays as it is. Tests should cover "a_b_1", "a_b_" + DEFAULT_ACTIVITY, and the plain "A_1".

The view is probably reused. Each call registers an onCompositionLoaded listener and never clears it, so the listeners build up and old ones fire again. I clear them before setAnimationFromJson. The non-looping branch may leave a different speed set on the view. To stop the looping branch from inheriting it, I reset the speed to 1 there.